The model class that holds a stored address is called Address2. The name says nothing about what it holds and reads like a leftover duplicate. It should be renamed HomeAddress everywhere it is used: the request that asks for it, the home address screen, and the tests. Anyone reading the address-loading code should be able to tell what the type is.

Address2 is a BaseModel whose fields are mapped from the zip, address1, address2 and incorporateid attributes. AddressRequest names it as its responseType. HomeAddressFragment keeps one in its addressInfo field, casts the request response to it, and passes it through the static storeAddress helper, which assigns fragment.addressInfo and returns the same object. The "2" suffix is unclear and is easy to confuse with the addressLine2 field. I'm renaming the class rather than wrapping or subclassing it, because the mapping and the serialVersionUID should stay exactly as they are. Only the type name changes.

This is a pure rename, so the fragment's behaviour stays the same. storeAddress still writes addressInfo, and the caller still assigns it again before showAddressViewAfterLoad. I'm leaving that double write alone. The imports, the field type, the cast and the helper's signature all need the new name. So do AddressRequest and the fully qualified cast in HomeJobsTest. Any other reference to Address2, including reflection-based or string-based mapping, still needs a search. The existing test checks that addressLine2 comes back as グリーンハイツ502 after registration. It should still pass under the new type.